Inside the H5 pop-up dialog, the page's Ele.me share and Ele.me mini-program share buttons do nothing. Both should open the share sheet with a poster of the page, so users can share Ele.me activities from the pop-up just as they can elsewhere.

The pop-up already drives its page calls through small Runnables alongside the nav callback, such as SetWebviewHeightRunnable, which resizes the dialog window. The fragment is now registering a WebViewSubDialogFragmentElmCallback on the bridge's location listener, but elmShare and shareXCX have no work to hand off yet. I plan to add one Runnable that calls the fragment presenter's sharePoster with the fragment's view and activity. I pass null as the middle argument, and I still need to confirm what that parameter carries. The full page probably switches to a code view before sharing the mini-program. The pop-up has no such view, so shareXCX delegates to the same Runnable with Kotlin's `by` instead of duplicating the logic.

There are edge cases. The dialog may be dismissed before the Runnable runs, so the view or activity could be null. I need to check how sharePoster copes with that and whether mPresenter is reachable from the callback. A test should open the pop-up, fire the Ele.me share call, and assert that the share sheet fragment appears on the host activity.